The runnable that TtsInitListener hands to TtsExecutor is called Task2. The name says nothing about what it does, which makes the TTS init path hard to follow. It should get a name that describes it as a runnable carrying an int argument and a kind selector, with no change in behavior.

Right now onInit takes the VoiceManager field, calls getClass on it as a null check, and posts a new Task2(audio, i, 1) to TtsExecutor.execute. It does not handle the status in the callback. Task2 lives in app.text and, judging by its constructor, holds a target, an int argument and a kind value. Here the kind is 1. I want to rename the class to IntArgRunnable so readers can see what it does. I also want to update the class comment to name the new type and note that kind 1 is used. I'm renaming instead of adding a small dedicated runnable just for this listener, because the same class probably serves other kinds at other call sites.

The import and the constructor call change. The arguments and the null check stay as they are. Every other reference to Task2 in the project needs to move to the new name, and I still need to find those. A test should check that onInit still queues one runnable on TtsExecutor with the same VoiceManager, the status value and kind 1.